Several image and file helpers misbehave, and the tests do not catch it. A stray ']' with no '[' before it breaks emoticon parsing. A photo turned upright does not stay at its own path at the asked width. A drawable made from image bytes converts back to a blank or unusable bitmap. Cropping to fill a target box gives the wrong size. File writes to a target that cannot be opened fail silently. Saving a bitmap to a missing folder crashes. I want tests that pin down the correct behaviour of each so these do not regress.

The helpers are being fixed together, so this test class needs to cover each fix. In SprinceText, the loop runs while a ']' remains and takes the index of '[' without checking that one exists before it, so "好]的[/1]" goes wrong. The test should feed that exact string into an emptied TextView and check two things: the visible text comes back unchanged, and exactly one ImageSpan exists, for the real "[/1]" token.

For rectifyPhoto, the test writes a 400×200 JPEG into the cache dir, rectifies it with width 100, then decodes bounds from the same path. The photo is rotated 90 degrees, so it becomes 200×400, and scaling it to fit 100 gives 50×100. Checking that exact size at the original path shows the file was replaced in place and scaled. The old delete-then-saveBmpToSd route probably wrote somewhere else. I reuse the bounds options the class already has.

ImageUtil gets its own test. bytes2Drawable used to recycle the bitmap the drawable wraps, and drawable2Bitmap drew without setting bounds, so a round trip could not give back real pixels. Reading a red pixel from the centre of an 8×6 PNG after the round trip proves both fixes. For bitmapFromFileCrop, a 400×200 source cropped to 100×100 must come back exactly 100×100. The old code loaded at width and height together, which probably left the short side below target. Now it scales to fill and then centre-crops, and the test should check the final size and not the pixel contents.

For file writes, a path under a plain temp file can never be opened, because its parent is a file and not a directory. write2File now declares IOException, so the test asserts it throws. inputStream2File now rethrows the FileNotFoundException it used to only log, and the test asserts that too. saveMyBitmap still swallows the failure but returns early instead of compressing into a null stream. So the test just calls it with a folder that does not exist, and finishing without an exception is the check. Because write2File now declares a checked exception, other callers may need updating; that still needs a look across the project.